The Start test builds Screen1 and finds its root layout with its own Robolectric code, while the other tests go through the shared Screens helper. The Start test should use the same setup and layout lookup, so that screen startup is defined in one place.

Right now `start()` calls `Robolectric.buildActivity(Screen1.class).setup().get()` directly. It then gets the printed tree by casting `findViewById(android.R.id.content)` to a ViewGroup and taking child 0. That repeats what the Screens helper is for. Screens already imports Robolectric, so it probably has `start()` and `layout(screen)` that do the same work. I still need to confirm both exist and return a Screen1 and a ViewGroup. If `Screens.start()` does more than the bare build, such as idling the looper, the printed tree could differ a little. I think that is acceptable, because then this test starts the screen the same way the others do.

The title line and the recursive `print` stay as they are; only the calls that build the screen and find its layout change. The direct Robolectric import is then unused and should be dropped. In the same sweep, the date-dialog steps copied into AdviceTest and LiveBuildTest move into a `pickDate` helper on Screens. That helper has to idle after the click, before it reads the latest dialog. The check for this file is that running Start still prints the title and a full view tree, starting from the same root child.